The caption session start is hard to follow. One part runs off the main thread and lives as a numbered branch in a generic background-task switch. The result handling runs on the main thread and lives in the `else` branch of the IME key router. Neither place says what it is about, and both have to reach into the controller's private state. I want the caption start sequence and its main-thread outcome kept together, in the caption package, and readable as caption logic. Behaviour has to stay exactly as it is now.

Right now the router's `else` branch casts `id` to an epoch, `target` to `CaptionController` and `payload` to `Result<Unit>`. It drops the result if the epoch no longer matches `sessionEpoch`. On success it sets `Listening` and clears the message. It stamps `sessionStartedAt` and re-posts `muteCheck` and `diagnostics` at 5_000 ms after removing any pending copies. It registers the recording callback on `main` and logs the start. On failure it calls `hold()` for "held-for-dictation" and otherwise `fail` with the message or a default. The matching start sequence sits in the background task's branch 2. The two halves are joined only by a numeric class id and unchecked casts.

I'm moving the main-thread half into a `StartSessionResult` Runnable, next to a `StartSession` Runnable in the caption package. The worker can then post the result object directly to `main`. The router `else` branch just builds one from its id, target and payload and runs it, so any remaining callers keep working. I'm not folding the logic into `CaptionController` methods because the controller is already large, and a Runnable fits the post/execute pattern the code already uses.

Because the logic moves out of the controller, the fields it touches must no longer be private: `main`, `audioManager`, `recordingCallback` and `diagnostics`. The old `HeadersReader` session tag in the background task is replaced with `CaptionSessionTag`. A test should check three things: a stale epoch does nothing, success posts exactly one mute check and one diagnostics run, and "held-for-dictation" holds rather than fails.